The complaints uploads screen no longer compiles against the code it works with. Its state observer reads the upload button title, icon, card, submit button and the app-info helper straight off the fragment, but the fragment keeps these private. The upload listener and the camera-capture analytics call also don't match their current declarations. The screen should build again and behave as before: same button dimming, submit state, file pickers and a one-file analytics event per camera capture.

Right now the fragment declares appContext, permissionsManager, submitButton, uploadButtonTitle, uploadCard and uploadIcon as private. The observer has moved to property access (uploadFragment.uploadButtonTitle.alpha, uploadFragment.submitButton.isEnabled, uploadFragment.appContext.createPickIntent), so it can't reach any of them. I could add public get-style functions, which is the form the observer used before. But a function named getUploadButtonTitle next to a property with a custom getter would probably clash on the JVM. So I'm widening the properties themselves to internal. That keeps them visible only within the module, matching uploadAdapter, which is already internal and which the observer also reads. permissionsManager goes internal alongside them, since other callers in the module probably need it too.

Two other mismatches need fixing. The upload listener is built as an object implementing ComplaintsUploadHolder with no constructor call. That only compiles if ComplaintsUploadHolder is an interface, and it now appears to be a class, so the object has to invoke its constructor. It's worth checking that the class has a no-argument constructor and that onProgress is still overridable. The camera branch calls analytics.trackFilesUploaded(1), and the analytics method it should call is trackFileSubmit, so I'm switching to that. I still need to confirm it takes a count, so that a capture keeps reporting exactly one file. The event should fire only on a successful capture, never on the cancel/delete path. Tests should check that Full dims the icon and title to 0.3 and makes the card unclickable, that the other state restores 1.0 and clickability, that the submit button follows isSubmitEnabled, and that one capture records a single file.